Tapping the logout entry on the personal page crashes the app if the personal info hasn't loaded yet. Logout should always work. The confirmation dialog should still appear, with the running-record warning shown only when the user is known to be a student.

When the logout view is clicked, the handler picks the dialog wording by reading personalInfo.studentInfo. If personalInfo is still null, because the info request hasn't returned or has failed, that dereference throws. The user never gets the confirmation dialog, even though the deletion in onPositiveClick runs for every user whatever the role. So the only thing that depends on personalInfo here is the text, and a missing object should simply fall back to the generic wording.

I add a null check on personalInfo in front of the studentInfo test. I also extend the comment to say this path runs before any info has arrived. I don't want to disable or hide the logout entry until info loads, because a user should be able to log out even if the info request keeps failing. Other handlers in this click listener probably dereference personalInfo as well, and they still need a look. A test should click logout with personalInfo null and check that the generic dialog shows without a crash. It should also check that the student wording appears when studentInfo is present.